The group order detail screen is out of step with the reshaped order-row and store-coupon models that other screens now use. The promotion and total rows still ask for a special left-label colour, and the coupon popup is fed store-coupon fields that no longer fit the model (description, merchant, deposit flags). Bring the screen in line with the shared models so it builds again. The price rows should look like the other order-detail screens, and the coupon popup should still show the write-off option only for orders that can be redeemed.

Right now the price-row builder adds the promotion row only when the discount fee is not exactly zero. It adds the order sum from the SDK order amount when that amount is above zero, and otherwise from `actualAmount`. Those three rows, promotion and both sum variants, pass `isLeftColor = false` to `OrderDetailItemBean`. The bean is probably now meant to use one label colour for every row, so I stop passing that argument and let these rows take the bean's normal styling. I don't add a new colour flag here. The row conditions and amount formatting stay the same. I still need to check that `OrderDetailItemBean` has no remaining required parameter for this.

In `createCouponDialog` the option bean is built with `description`, `merchant`, `totalDeposit`, `start`, `deposit` and `writeOff`. `WMCouponsBean` probably now takes an activity number, a title and a store-join number next to `storeNo` and `coupons`. The write-off flag is spelled `writeOfff`. That spelling is unclear, but I have to match it as it is. This screen has no real activity, title or join number to give, so empty strings are fine, just as the old fields were empty. `showWrite` still comes from `bizState?.code == "20"`, so whether write-off shows does not change.

Any other code in this file that reads the removed coupon fields or the old flag name still needs a look, as do `GroupCouponPopupView` and its listener. A test should check two things. First, the popup gets write-off enabled only for state code "20". Second, the sum row uses the SDK amount when it is positive and falls back to `actualAmount` otherwise, and the promotion row is left out for a zero discount.